The task screen reads its task lists from the server response through getters that no longer match the task model (MyAssignTask). The "my tasks" and "assigned tasks" lists need to come from the model's current accessors. Until then the screen doesn't build against the updated model, and users can't view or save their tasks.

TaskActivity takes the body of the response as a MyAssignTask and branches on taskType. For "MY_TASK" it reads task.getMyTaskList(). Otherwise it reads task.getAssignTaskList(). In both branches it checks that the list is non-null and non-empty, saves it through DatabaseOperations.saveList under the matching tag into DatabaseUtils.MY_ASSIGN_TASK, and otherwise shows the no-task toast. The model's list accessors are probably now named getTaskArray and getAssignTaskArray, so these calls have to follow. Other domain classes are being reworked at the same time, and this looks like the same cleanup.

I'll change only the two getter calls and leave the branch logic, the null/size guard and the database tags alone. Adding adapter methods on the model would just keep two names for the same data. I still need to check that the new getters map to the right JSON keys. If they don't, the lists come back null and the toast shows even when tasks exist. A test should feed a response for each task type and confirm the right list is saved under "MY_TASK" or "ASSIGN_TASK".